The accosting controller has no way to call several server features the app now needs. There is no carrier one-tap login that trades an operator token for a session, with a chosen sex, so new and returning users must go through the longer sign-in flows. It also cannot delete an album when only its id is at hand, cannot fetch the task list, and cannot load or send gifts. Because of this, the new login screen, task popup and gift panel have nothing to call. The controller should cover all of these server endpoints.

Right now AccosstingController wraps the user, album, conversation and id-card endpoints through its post and get helpers. Sign-in responses go through signInCallback, which probably stores the session. The new LoginPresenter calls controller.quickLogin(token, operator, gender, callback) and expects a User back. So quickLogin should post to /api/auths/quick_login with token, operator and sex, and wrap the callback in signInCallback like the other sign-ins do. If it passed the raw callback, the presenter would call onLoginSuccess but no session would be saved. The presenter passes "1" for male and "0" for female. I send that string unchanged and leave the meaning to the server.

The task popup and gift panel need three more calls. requestTaskList does a get on /api/tasks. requestGifts sends "fr" and "type_id". sendGift posts user_id, gift_id, num, fr and tag. The response types GiftsP and SendGiftP are nested in GiftPresenter, so I refer to them by full name, as I do with TaskListP. I could add imports, but fully qualified names keep this file's import list as it is. Some callers hold only an album id, not an Album object, so I add a deleteAlbum overload that takes a String id. The existing version sends album.getId() to the same endpoint and stays as it is.

Note that GiftPresenter and TaskPresenter call AppController.getAccostingController(), but LoginPresenter calls getAccosstingController(). I need to check that both accessors exist. A test should confirm three things: quickLogin posts the three fields and a success passes through signInCallback; sendGift sends all five fields; and the new deleteAlbum posts the given id.